The indicator in ViewPagerIndicator2 drifts away from the selected tab when pages change, most visibly if a new page is selected before the previous slide animation ends. It should always land on the slot for the current page. Separately, the styled attributes read during construction are never released, which leaks resources.

Right now, on a page change, I compute finalX as (position - nxtPosition) * itemWith, add it to the running target myfinalx, and then call mScroller.startScroll with finalX as the delta from the current scrollX. The delta is relative to wherever the view happens to be. If the previous 200 ms scroll is still in progress, scrollX is partway there, the leftover distance is dropped, and the indicator ends short of the slot. I already keep myfinalx as the absolute target, so I'll make the delta myfinalx - scrollX. That way each animation ends exactly at the accumulated target no matter where the last one stopped. I'm not changing how finalX is computed, because myfinalx depends on it.

In the init block, the TypedArray ta is read and never recycled. I'll call ta.recycle() once the last attribute is read, which is the size value, and before the parentWidth setup. A test should start a second page change in the middle of an animation and check that the final scroll position equals myfinalx.